The accessibility code in the media tray container and the shared helpers passes bare integers such as 0, 1 and 4 to setImportantForAccessibility. Nobody reading it can tell which accessibility mode is meant without looking up the framework values. The calls should state their intent in readable form while keeping exactly the same runtime behaviour.

When READ_EXTERNAL_STORAGE is not granted on versions above Lollipop, SwipeableMediaTrayContainerView sets errorView and loadingView to importance 4 and shows the permission stub. When it is granted, it hides the stub and sets both views to 0. The value 4 is the framework's "no, hide descendants" mode and 0 is "auto". The meaning is obvious only if you know the constants by heart. The same applies to CommonHelpers.ensureImportantForAccessibility, which raises 0 to 1 ("yes") and leaves explicit settings alone.

I'll swap each literal for the matching View.IMPORTANT_FOR_ACCESSIBILITY_* constant: NO_HIDE_DESCENDANTS, AUTO and YES. These are compile-time constants with the same values, so behaviour is unchanged. The helper's comparison against 0 could also use AUTO. I'll leave that check and its comment alone for now and note it for a follow-up. No branching or ordering changes. A test isn't really needed, but a quick check that the views report NO_HIDE_DESCENDANTS without the permission and AUTO with it would pin the behaviour down.